RunningClassObserver, like a number of other LiveData observers in the app, implements an unclear interface `c1.t.a0` with a callback named `a`. It should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That way it matches the rest of the codebase and works with ordinary LiveData observation.

RunningClassObserver currently implements `c1.t.a0` and overrides `a(Object)`. That method casts its argument to `Resource`, checks `getStatus().ordinal() == 1`, and reacts on behalf of `MainActivity`. The name and its single-letter method are unclear. The same pattern shows up in many other observers: BannerObserver, FeeDetailsObserver, LinkOpenObserver, VideoListObserver and others. A few of them already import `c1.t.Observer` but still override `a`. I want every observer on `androidx.lifecycle.Observer` with `onChanged(Object)`, the callback LiveData actually invokes.

The fix here is small. I swap the import and the implemented interface, and rename `a` to `onChanged`. The body stays the same. I keep the raw, untyped `Observer` and the `Object` parameter rather than making it generic, so the `Resource` cast and the logic keep their current behaviour. Each observer has to swap its interface and rename `a` together, because an `a` override will no longer compile under `@Override` against `androidx.lifecycle.Observer`. Callers that pass these observers to `observe(...)` probably need a check that they use the AndroidX LiveData type. A test should emit a `Resource` with each status through LiveData and confirm `onChanged` runs the same branches as before.